The video joining service, like several other classes, logs through a helper reached by unclear single-letter names such as `o.a.a.d.a`, `.b`, `.f` and `.j`. A reader cannot tell which call means debug, info, warning or error, so the logs are hard to follow and hard to filter. The project should use one standard, readable logging library everywhere, with clear level names. Each message in the service should keep its current text, arguments and severity, and muxing, progress reporting and failure handling should behave exactly as they do now.

The service joins recorded fragments into one MP4. For each fragment it copies the video track into a shared `MediaMuxer` and then copies the audio track, keeping timestamps increasing. It reports progress through `resultReceiver` with code 1 and a `key_progress` bundle. All along the way it logs: track selection, muxer start and stop, per-frame presentation times, progress, fake EOS, timestamp fixes, and exceptions. Every log call goes through `o.a.a.d` with a single-letter method, and the letter alone says nothing about severity.

From how the calls are used I can probably infer the mapping. `f` appears on milestones like "Start muxer" and "Stop muxer", so it is info. `a` appears on chatty per-frame and EOS messages, so it is debug. `b` appears on "Splicing error" and on the muxer-close failure, so it is error. `j` appears on "fix timestamp" and on the swallowed exception in cleanup, so it is warning. The same mapping shows up in the other classes moving to Timber, such as the encoder base and the purchase store, so I apply it the same way here: `f` becomes `Timber.i`, `a` becomes `Timber.d`, `b` becomes `Timber.e` and `j` becomes `Timber.w`, plus an import of `timber.log.Timber`.

I could wrap the old helper in a small class with readable names, but that keeps a second logging path alive. Timber already gives format-string varargs with level names, and the other files are going to it too. So a direct one-for-one swap is the cleanest choice, and it keeps call sites almost unchanged.

I keep every level exactly as it is, even where it looks off. The fragment-splicing exception in the main loop logs at debug, although it leads to `notifyFailure()` and `releaseAndDelete()`. Raising it to error would change behaviour under filtering, and that is a separate decision. Message text and arguments stay identical, including the "Splicing error%s" string with no space and the concatenated progress line.

For edge cases, some messages are built by concatenation and passed with no arguments. Some of them contain `e.toString()` or file paths, which might hold a `%`. I believe Timber only formats when arguments are present, so these should log as-is, but that is worth confirming. `Timber.w(e.getMessage())` in `releaseAndDelete` may receive null. Timber probably tolerates that without throwing, which matters because the next line is the `new File(outputPath).delete()` call. The varargs calls such as "select %s" and "Frame PresentationTimeUs:%s" take the same arguments as before.

Beyond this file, the build needs the Timber dependency, and a tree has to be planted at app startup or every message is dropped. I still need to check where that happens and whether the old helper is already wired up. Any remaining users of `o.a.a.d` or `o.a.a` elsewhere should move together so the old helper can go. A test should check that joining fragments still gives the same progress sequence and the same success and failure result codes. It should also check, with a recording Timber tree, that the key messages come out with the same text at the expected levels: "Start muxer" at info, "fix timestamp" at warning, and the muxer-close failure at error.